The settings screen's binding base class exposes its included row bindings under names that are hard to tell apart. Two fields of the same row-item type differ only by a trailing underscore (`rowSettingsItem` and `rowSettingsItem_`). The spinner, multi-line and switch rows are named after their layout types rather than their role in the screen. This makes the code that reaches into these rows easy to misread, and it invites mixing up the two item rows. The public fields and constructor parameters should have clear, distinct names. Their types, order and behaviour should stay the same.

Right now `SettingsBindingBase` is an abstract `ViewDataBinding` with final public fields for every bound view on the settings screen. Five of them are nested bindings: two `RowSettingsItemBinding` fields, one `RowSettingsSpinnerItemBinding`, one `RowSettingsItemMultiBinding` and one `RowSettingsSwitchBinding`. The protected constructor takes all of these positionally after `_bindingComponent`, `_root` and `_localFieldCount`, and copies each argument straight into the field of the same name.

The trouble is the naming. The two item-row fields are `rowSettingsItem` and `rowSettingsItem_`. Only an underscore separates them, so a reader or a caller can easily grab the wrong one and the compiler will not object. The other three names just echo their binding class, which says nothing new. I want names that make each included row plainly distinct: `itemBinding1` and `itemBinding2` for the pair of item rows, and `spinnerBinding`, `multiBinding` and `switchBinding` for the others.

I am keeping this a pure rename. Each field keeps its type and its slot in the declaration order, and each constructor parameter keeps its position, so the `super(...)` call in the concrete subclass still lines up argument for argument. The constructor body keeps assigning each field from its matching parameter. I could go further and give the two item rows names that describe what they hold. But nothing in this class tells me which setting each row drives, and guessing would be worse than an honest ordinal. I could also reorder parameters to group the nested bindings, but that would force a matching edit to the subclass's long positional argument list for no gain and with real risk.

The subtle part is the two same-typed parameters. Since both are `RowSettingsItemBinding`, they are matched purely by position, and a swap in either the constructor or the subclass call would still compile. So `itemBinding1` has to take the fourth parameter position, where `rowSettingsItem` sat, and `itemBinding2` the seventh, where `rowSettingsItem_` sat. The non-binding fields, such as `imgBgColor`, `switchDarkTheme`, `rootLayout` and the various `CustomSwitch` and `CustomTextView` fields, are untouched.

Beyond this file, anything that reads the old field names has to follow. That probably includes the generated subclass, which calls `setContainedBinding` on these rows and invalidates them. It also likely includes whatever fragment or activity reaches through them, for example to set labels on the item rows or wire up the spinner and switch. I still need to search the project for `rowSettingsItem`, `rowSettingsItem_`, `rowSettingsSpinnerItem`, `rowSettingsItemMulti` and `rowSettingsSwitch` and update every use. I must take care that former `rowSettingsItem` uses become `itemBinding1` and former `rowSettingsItem_` uses become `itemBinding2`, not the reverse. Any references from layout expressions or reflection-style lookups by name are worth a check too.

For verification, the build itself catches most stale references. What it cannot catch is a swap between the two item rows. A test should inflate the settings binding and assert that `itemBinding1` and `itemBinding2` are different instances, and that each is the nested binding whose root sits at the expected place in the hierarchy. It should also check that `spinnerBinding`, `multiBinding` and `switchBinding` are non-null and attached under `rootLayout`. That pins down that the rename changed only names and not wiring.